The video playback screen misbehaves when it is opened without a video Uri. The screen already notices the missing Uri and closes itself, but startup carries on afterwards and still tries to set up the player with no video. That can crash or leave a player built for a screen that is going away. When no Uri is given, the screen should simply close, with no player created. Launches that do carry a Uri should play exactly as they do now.

The screen's debug logging should also go through the project's current logging helper, with the same tags and messages.

Right now `initData` calls `initPlayer()` with no condition. The screen reads `videoUri` earlier, in `getToolbarId`, and that is also where it calls finish when the Uri is missing. Calling finish only schedules the teardown. It does not stop the rest of the startup sequence, so `initData` still runs and `initPlayer()` builds the ExoPlayer and its listeners around a null `videoUri`. Depending on how the media source is built from it, that probably throws. At best it creates a player nobody will use.

I'll return early from `initData` when `videoUri` is null, and leave a short comment saying that `getToolbarId` has already closed the screen. I could put the null check inside `initPlayer` instead. Keeping it at the call site means `initPlayer` can keep assuming it has a real Uri. It also keeps the "don't build anything" decision next to the lifecycle step that would otherwise build it. Throwing or showing an error here would be wrong, because the screen is already closing and the user should see nothing more.

The edge case is everything else that touches the player once the early return has skipped setup. `onConfigurationChanged` calls `enterFullScreen` or `exitFullScreen`, which cast `player.getLayoutParams()` to `FrameLayout.LayoutParams`. That only depends on the view, not on the ExoPlayer, but a teardown or release path that assumes an ExoPlayer was built still needs a look. A finishing activity can get a configuration change or reach onDestroy. The normal path stays as it is: playback starts through `play()` each time the state reaches 3, the ready state.

Separately, the logging calls in this screen move from `printLog` to `log`. Other screens such as the tag-edit activity make the same switch, so the shared base helper is probably being renamed and this file has to follow. The tags and message text stay the same.

A test should pin down two things. Launching without a Uri finishes the activity without a crash and without constructing a player. Launching with a Uri still creates the player and starts playback once it is ready.